In the chapter-buying view, the chapter list's click listener and the list adapter read the whole-book sale flag through two different static accessors, getMode and getBuyMode. Prices are refreshed through a static call that passes the view in. Callers should share one consistently named way to read the flag and refresh prices.

Right now ChapterItemClickListener checks BuyChapterView.getMode(owner) == 1 to decide between opening the buy dialog and toggling chapter selection. BuyChapterAdapter checks BuyChapterView.getBuyMode(owner) == 1 to decide whether to hide the per-chapter price. These look like two names for the same whole-book sale state, which makes it easy for the two to drift apart. I want both classes to read it through one accessor with a descriptive name. I also want to replace the static BuyChapterView.refreshPrices(owner) after the click with a plain instance call on owner, in line with buyChapters and showSubscribeForwardDialog, which the other listeners now call on owner directly.

Behaviour stays the same. Mode 1 still opens owner.activity.showBuyDialog(). Header taps still fall into the existing catch. After the try/catch, prices refresh and notifyDataSetChanged runs. BuyChapterView itself has to expose the renamed accessor and the instance refreshPrices, and any leftover callers of the old names need a look. A test should check that a tap in mode 1 opens the buy dialog and that, in that same mode, the adapter hides the chapter price.